The screenshot the Robolectric launcher saves to target/screenshot.png does not show the account avatar properly. The image library loads the picture asynchronously and fades it in, so a capture taken straight after startup shows an empty or half-faded header. The saved screenshot should show the avatar fully drawn, the way a user sees the account screen.

Today the launcher starts MainActivity through ForumAccountFragmentTest.start(), prints the rows of the account and forum cards, then draws the decor view once into a bitmap and writes a PNG. The header avatar is a Fresco SimpleDraweeView. Fresco fetches the image off the main thread, and the old test helper only read the controller's requested resource id, so nothing ever waited for a real image. I am moving the fragment test to native graphics, because Fresco only shows its images when drawn with Android's own graphics. Once that is in place, the launcher can wait on the shared awaitAvatar helper. It idles the main looper until the hierarchy reports hasImage, with a bounded number of tries.

Even once the image has arrived, the fade starts only at the first draw. So I draw once to start it, idle the main looper for a second so the animation ends, then draw again into the same bitmap before compressing it. I could have disabled the fade on the hierarchy instead. That would change the app's setup just for a screenshot, so I keep the two draws. If the avatar never loads within the tries, the screenshot is still written, just without it.